The rounded-corner image view leaks resources and corrupts canvas state. The styled attributes read in its constructor are never released, and drawing leaves an extra saved canvas state behind. This can trigger warnings and break rendering in parents. Both need to be balanced.

In the constructor, when attributes are present, the view calls obtainStyledAttributes for R.styleable.RoundedCornerImageView and reads the radius with getDimensionPixelSize. It never recycles the TypedArray, which leaks the pooled array and can produce lint or StrictMode warnings. The fix is to recycle it right after the radius is read and before the branch ends. The else branch only scales the default radius by density and obtains nothing, so it needs no change.

In draw, the view calls canvas.saveLayer with maskPaint and then super.draw, but follows with only one restore. That restore pops the saveLayer, since restore always undoes the most recent save, so an earlier save in the method stays on the stack. The mask layer is composited through maskPaint, but the parent gets back a canvas with a leftover state. I'd add a second restore rather than restoreToCount, since it keeps the pairing explicit. A test should check that the save count is the same before and after draw.